Today AI tasks created through the task client get no save location unless the caller supplies one, so results have nowhere defined to land. A task with no save directory should keep its result in the app's own cache instead. That way every task has a predictable place to write its output.

Right now AiTaskClient.create turns the TaskParam into an init param with toInitParam, hands it to aiClient.createTask, and copies async onto the task. The param now carries a templateId and a saveDir through to the init param. Callers like the AIGC edit flow set the templateId but not a saveDir, so the init param would reach the client with no directory. I'd rather fill that gap in one place than make every caller pick a path. So in create I check the init param's saveDir. If it is null or empty, I set it to an "aitask" folder under AiTaskManager.context().cacheDir. An explicit saveDir from the caller is left alone.

createTask just delegates to create, so it gets the same default for free. Whether the client creates the folder before writing still needs a look. A test should check that a param with no saveDir ends up pointing at the cache "aitask" path. It should also check that an explicit saveDir is passed through unchanged.